When a map being wrapped into name/value register entries has a null key or a null value, the handler throws a NullPointerException and the whole conversion fails. Null entries should become normal parameters, with the null treated like any other missing text, so one null does not break the result.

Right now the loop in CustomWrapperVOHandler goes over the map's entries. For each one it builds a RegisterVO with "Name" and "Value" TextVOs. It calls entry.getKey().toString() and entry.getValue().toString() directly and then passes the result to BasicVOHandler.replaceNull. The trouble is that replaceNull never gets a chance to help. If the key or value is null, toString() throws before replaceNull runs, and the whole result is lost because of a single entry.

The simplest fix is to check for null at each call. I pass null to replaceNull when the key or value is null, and pass toString() otherwise. That way the existing replacement logic decides what a null becomes, and I don't add a new default here. I could use String.valueOf instead, but that would turn null into the text "null", which is probably not what replaceNull is meant to give. Whatever replaceNull returns for null still needs a quick check. A test should build a map with a null value, and if the map type allows it a null key. It should confirm that no exception is thrown, that the result has one entry per map entry, and that non-null values keep their toString() text.